The answer-button click listener still guards its host with the Kotlin runtime's Intrinsics null-check. The wanted outcome is a listener that no longer depends on the Kotlin runtime. Other classes across the app are dropping the same dependency, and this listener should match them.

OptionClickListener switches on option. Case 0 sends Answer.YES to host.onAnswerButtonClick, and every other value sends Answer.NO. Before each call it checks host with Intrinsics.checkNotNullParameter under the name "this$0". That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes are swapping the same calls for project helpers, though the helpers differ between files. I will use Checks.checkParameter from the checks package. It keeps the same argument order and the same "this$0" label.

I want nothing else to change. Both branches keep their check, and each still runs before invoke. The YES/NO mapping stays as it is. I still need to confirm that Checks.checkParameter exists and throws on null the way the old call did. A test should pin down that option 0 delivers YES, any other option delivers NO, and a null host fails at the check rather than later.